The sync-settings request in the course structure screen still calls the API service through an entry point named `fetchSyncSettings`. The network layer now exposes a general-purpose URL fetch under another name, and other screens are moving to it. This screen should use the same call, so it keeps building against the updated API service. The two sync-settings requests (the automatic one and the one from the action bar) should keep their URLs, request types and callbacks unchanged.

Today the course structure container builds the user sync-config URL in two places. It takes `pref_api_root_url`, falling back to `service_url_root`, and formats `service_url_user_sync_config` with the user and product codes. Both places then hand that URL to `getApiService().fetchSyncSettings`. The first call runs only when the network is connected and passes `USER_GET_SYNC_SETTING`. The second sits in the action-bar handler: it shows a progress dialog and passes `USER_GET_SYNC_SETTING_ACTIONBAR`. The method name is specific to sync settings, but all it receives is a ready URL, a request type and the listener.

The API service's URL-fetching method is being renamed to the generic `fetchUrl`. The related activity that requests sync settings is switching to `fetchUrl` as well. I'll keep this file in step with that by calling `getApiService().fetchUrl` with exactly the same arguments at both sites. I'm not adding a wrapper or alias that keeps `fetchSyncSettings` alive, because two names for one operation would confuse callers. I'm also leaving the duplicated URL construction alone: factoring it out isn't needed for this rename and would widen the change.

The rest of each branch stays as it is. That covers the offline fallback that shows the pending sync count, the progress dialog, and the no-internet toast. I still need to check that the API service really declares `fetchUrl` with a (String, RequestType, listener) signature and that this class still fits the listener type. I'll also search for any remaining `fetchSyncSettings` callers. A test should check that both sync triggers still send the same URL and the right request type, and that the response still reaches this class's callback.